The usage-event service can only add to counters. For some metrics, such as a peak size or the largest batch seen, we want the highest value observed, not a running sum. We need a way to record such values, to see the current in-memory peaks, and to read the saved peaks overall or within a date range, the way counts can already be read.

Today the only public recording call is `record`, which passes the event and amount to `store.record`. It takes an oddly named `UsageStat` type, which is unclear. I am switching it to `UsageEvent` so it matches the rest of the API, and I will probably need to check its callers. The store already has `updateMaxima` and `saveMaxima` exists on the database, so maxima can be persisted. What is missing is a way for callers to feed a value in and read peaks back. I am adding `recordMax`, which wraps the value as a single-entry map for `updateMaxima`. I am also adding an in-memory reader that calls the store directly, plus saved readers that go through the existing `read` helper, so database failures fall back the same way count reads do.

The `UsageStore` and `UsageDatabase` interfaces, and every implementation, need the new getters. The in-memory store filters out non-positive values. The no-op and not-configured variants return empty maps. SQLite groups by key with MAX, optionally over an inclusive date range. Tests should check that a smaller later value does not replace a larger one, that zero or negative peaks are hidden, that the range bounds are inclusive, and that the service returns an empty map when no database is configured.